Several Robolectric tests each build the same fake Wi-Fi connection by hand, because Robolectric's default network has no type name. The block of NetworkInfo, reflection and ConnectivityManager shadow code is copied word for word into each test. The same holds for writing a temporary cloud data file before starting the stand-ins. Tests should set up these preconditions in one line, so the copies cannot drift apart and new tests stay short.

Right now MirrorRequestTest builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" through ReflectionHelpers, because Robolectric's default network has no type name, and then sets that as the active network on the shadowed ConnectivityManager. MeetingAnswerTest and YoumePlayerTest repeat the same five lines. Separately, AuthDeniedTest, MeetingPanelTest and VideoPostADRequestTest each write a temp properties file, point the cloud.data system property at it, start the stand-ins and clear the property again.

TestSink already holds the shared setup, so I'll put a helper there that takes the Application and makes the device look like it is on Wi-Fi. I'll also add a startStandIns overload that takes the cloud data content, with null meaning the stand-in's own file. The no-argument startStandIns will delegate to it. I'll clear the property right after CloudServer.start, so it doesn't leak into later tests. In this file the ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports become unused and go. shadowOf stays because the file still imports it statically, and I'd guess it is still used for the Intent or activity checks. Behaviour must not change, so the existing tests should pass as they are: the mirror player still opens on Wi-Fi, and denied auth, panel members and the post ad still come from the supplied data.